The test Javadoc in HostActivityTest points to "Job 1", "Job 2" and "Job 14", a numbering that means nothing to anyone reading the tests today. The comments should just say what each test checks, so they stay clear without that outside list.

HostActivityTest has three Javadoc comments that open with job labels. The launcher test says "Job 1, and the README's start command", the log-in test says "Job 2", and the helpers/settings test says "Job 14". The text after each label already describes the behaviour. I plan to drop the labels and start each comment with that description. The README reference stays, because it tells the reader something real about the launcher test. Renumbering or explaining the jobs would still leave readers depending on the list, so removing the labels is the better choice.

The same cleanup is going through the compose, alarm and post-list tests, so all the test classes will read alike when it is done. Only comments change here. The test names, annotations such as @SuppressWarnings("unchecked"), and assertions stay untouched, so no new test is needed. I'll grep the test sources afterwards to make sure no "Job" label is left.